On a client store, filtering the messages view by a condition on a message property that no transmission rule names (for example "n = 7") does not work. Property conditions should filter messages on client stores the same way they already do on server stores.

In MessageEnvironment, the message property repository (propRepos, a MessagePropertyRepositoryBean) is created and initialized only inside the isServerStore() branch, next to notifierRepos. On a client store it is therefore never set up. The messages view needs it there: when a filter condition references message properties, MessagesUI has to fill the property table with the named properties for every message, much as the rules engine does before it evaluates. So I move the creation and initialize call out of the server-only branch and place them after adjustPropertiesForClient(). That way the client sees its adjusted properties, and both kinds of store get a working repository. The notifier repository stays server-only.

MessagesUI also has to change. It must use the correlation name "mrc" for the message table on client stores. When unp.containsPropertyReferences(), it should add the referenced properties for all messages before returning the SQL. A test should filter by a property that no rule names, such as "n = 7", and check that exactly one row matches.